There is no test today for a staff member who presses continue on the staff dialog after signing in. The app should take them to the dashboard, with the server addresses and the sign-in tokens still saved. It matters because the staff set-up resets the settings, and losing these would leave the session unusable.

Signing in as a teacher brings up the staff dialog, and pressing its continue button starts a staff set-up that resets the app's settings. If that reset wipes everything, the stored API address and the auth token are gone. The app might still reach roomsEntryFragment in memory, but every later request, and the next launch, would have no server to talk to and no credentials. I still need to look at the reset path to confirm it keeps the server addresses and stores the tokens again afterwards.

I'm covering this with a test in StaffDialogTest. It signs in with the teacher account through signInAndWaitForADialog and clicks staff_dialog_continue_button on the latest dialog. It then waits with UiSteps.idleUntil until the nav controller reaches roomsEntryFragment and asserts that destination. Last, it reads the default shared preferences and checks that "api_url" and "auth_jwt" are both non-empty. Checking only that they are non-empty, and not their exact values, keeps the test independent of the configured server and the token's format.